Message timestamps need a firm guarantee. GetMessageInfo should report a message's time in UTC no matter what time zone the broker's JVM runs in. The time string it returns should also work as a time filter in ListMessages and find that same message. A broker in a non-UTC zone must not shift times or break this round trip. Separately, message text that spans several lines should come back exactly as it was submitted.

The existing message tests submit messages, read them back with GetMessageInfo and count them with myMessages. Nothing varies the default time zone, so on a machine already set to UTC a broker that formats times in local time would still pass. Nothing checks that the returned time can be fed back into a ListMessages filter. Text is only tested on a single line, so a newline that gets stripped or re-encoded on the way through would go unnoticed.

I'll add a test that switches TimeZone.setDefault to Australia/Sydney while twoMessagesFromAToB sends and GetMessageInfo reads the time, and restores the original zone in a finally block so other tests aren't affected. Sydney is far enough from UTC that a local-time stamp lands hours away. I parse the first 23 characters as a LocalDateTime, treat it as UTC, and require it to be within 60 seconds of Instant.now(). That catches a zone shift without being fragile about timing.

The round trip is the more useful half. ListMessages filtered on sender userA plus the full time string must return exactly that id, and so must the first 24 characters. I'll only require errNone for a seconds-only prefix, since I'm not pinning whether a coarser value should match. For text, I'll submit a third message with "first line\nsecond line" and expect GetMessageInfo to return it unchanged. This assumes myMessages(b) lists messages in submission order, so get(2) is the new one. If the broker's formatting or filter parsing is zone-dependent, that probably needs fixing alongside these tests.